The material request screen crashes when someone types a quantity that is not a plain whole number or is too large, such as "2.5" or "9999999999". This happens both when adding a material and when editing a quantity. That input should get the same "Enter Valid Quantity" message as zero. The screen also leaks database cursors. Each insert, update or delete refreshes the list but leaves the previous list's cursor open, and the previous-quantity lookup is not always closed. Over a long session these leaks can exhaust resources, so they should be closed.

Both the add handler and the edit-quantity dialog check the entered text with Integer.parseInt before saving. The existing comment says outright that parseInt throws NumberFormatException on input like "2.5" or "9999999999". Nothing catches it, so the activity crashes instead of showing a toast. The explicit "0" check comes first and catches only the literal zero. Everything else goes straight into parseInt, probably including an empty field.

For the quantity check I'll call BaseClass.parseQuantity, which the new comment describes as treating non-integer or out-of-range text as 0. The existing "> 0" test then sends that input to the same "Enter Valid Quantity" branch as zero, and negative numbers still fail it. I prefer this to wrapping each parseInt in try/catch: the rule is written once, and both call sites behave the same. I still need to confirm that BaseClass exposes parseQuantity with that behaviour, and add the import.

The second problem is cursor lifetime. After an insert, an update or a delete, the code builds a new SimpleCursorAdapter around the cursor the DB helper returns and calls addlist.setAdapter. The old adapter's cursor is never closed. Every edit leaks one cursor. I'll add a small helper that calls changeCursor(null) on the current adapter, which closes its cursor, and then sets the new adapter. All three refresh sites will use it. I could instead call changeCursor with the new cursor on the existing adapter and skip building a new adapter. But the code and its comments are built around replacing the adapter, and closing the old cursor is the smallest change that fixes the leak without changing that flow.

The helper casts addlist.getAdapter() to SimpleCursorAdapter and uses it directly. That is only sound if the list always holds a SimpleCursorAdapter before any of these handlers can run. That is probably set up during initial load, but I need to check. If the list could have no adapter, or a different type, the helper would fail, and I'd need a null or type guard. Closing the old cursor right before installing the new one should be fine, because the list stops reading from the old adapter once it is replaced.

The query for the previous quantity, hdquery2, has its own leak. Its close() sits inside the block that runs only when the cursor has rows, so an empty result is never closed. Moving close() after that block closes it in both cases. The do/while loop that reads "quantity" stays as it is.

A test should enter "2.5", "9999999999" and an empty string in the add field and in the edit dialog. Each should show "Enter Valid Quantity" without crashing and without calling the DB helper. A normal positive value should still insert or update and refresh the list. After each insert, update and delete, the previous adapter's cursor should be closed. The previous-quantity cursor should be closed whether or not it returned rows.